In the slide settings, typing a non-numeric value into the custom waiting-time or custom duration dialog crashes the app. Such input should be ignored instead: keep the stored value and leave the radio selection matching the current setting, the same as empty input.

Right now both dialog confirm handlers skip empty input, but anything else goes straight into Float.parseFloat. Input like "abc", a lone ".", or "1.2.3" throws NumberFormatException, and nothing catches it, so the fragment crashes. Valid input is clamped (at least 5 seconds for waiting time, at least 1 second for duration) and then truncated to whole seconds. That part is fine and should stay as it is.

I'll wrap each parse in a try/catch. On failure I call the matching refresh method, updateSlideWaitingTimeRadioButtons or updateSlideDurationRadioButtons, and return early. That way the radio group goes back to showing the stored value instead of leaving "custom" selected with nothing saved. Pre-validating with a regex would duplicate Float's parsing rules, so catching the exception is simpler. Tests should confirm that garbage input leaves the stored values and radio selection unchanged, and that "2" and "7.9" still become 5 and 7.